The recent-files row popup test checks share, open, convert and remove all at once. Conversion belongs to the conversion tests, so a conversion change can break this unrelated test. It should cover only share, open and remove.

Right now `rowPopupSharesOpensConvertsAndRemoves` adds alpha.txt to the recent list, launches `MainActivity`, and walks the row popup by position. Item 1 must start `TextReaderActivity`. Item 2 opens the conversion dialog, and the test asserts that `output_path` reads `no_output_folder` before dismissing it. Item 3 asks for confirmation with the `remove_from_recent` message. The convert step is the only part that reaches into the conversion dialog, and that duplicates what the conversion suite is meant to own. I am dropping that step and renaming the method to `rowPopupSharesOpensAndRemoves` so the name matches what it checks.

The popup is addressed by index and the menu itself stays as it is, so the remove step stays at position 3. The convert item is still there; it just goes unchecked here. I still need to confirm that the conversion tests cover the recent-list entry with no output folder chosen, so that this check is not simply lost. Other test files are being trimmed alongside, so their imports need tidying as well.